In the password-updated screen, the back stack is cleared by calling popBackStack with a bare literal 1. A comment has to explain that 1 means inclusive popping. The call should say what it does by itself, so readers don't depend on a comment that can drift from the code.

Right now, when the activity isn't finishing, PasswordUpdatedFragment gets the LoginActivity's support FragmentManager and begins a transaction. It then calls popBackStack(null, 1) and swaps in a new LoginFragment. The literal 1 is the inclusive flag, and with a null name the call pops every entry. Only the comment tells the reader that. A magic number here is fragile and hard to review, because anyone checking the call has to look up the flag's value.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. It has the same value, so behaviour doesn't change: the pop is still queued before the commit and still runs first. I'll cut the comment down to the null-name point. I won't change the state-loss commit or the surrounding logic. Other places in the project may pass the same bare literal and probably deserve a look. No new test is needed beyond checking that the back stack is still fully cleared before LoginFragment shows.